Tests that boot the full news app each pick the stock Robolectric runner on their own, so nothing handles the app process the same way for all of them. We want every such test to run under one shared, project-owned runner, so process-level behaviour stays the same everywhere and can be changed in one place.

Right now this class, DayInPicturesListTest, is annotated with RobolectricTestRunner and @Config(application = EuclidApp::class). The same pairing repeats across many app-level tests: sections, my topics, local publications, weather, ads, coaches poll, permissions, subscriptions, offer screen, paywall rules and the feed rec use case. With the stock runner in each file, there is no shared hook for anything about the app process that these tests have in common. I'll point every one of them at testing.AppProcessRunner instead. It sits beside the other helpers in the testing package (ReaderStart, startWithConfig, freshStart, awaitMain). It probably extends the Robolectric runner, which I still need to confirm, because these tests keep relying on Robolectric.

Only the runner and its import change. @Config(application = EuclidApp::class) stays, and so do the Robolectric and RuntimeEnvironment imports where the tests still use them. The added import goes at the top of the file, ahead of the android imports. The order is unusual but harmless.

More test files change alongside these. I should grep for any remaining RobolectricTestRunner users that boot EuclidApp so none are left on the stock runner. The check is that every migrated class still runs and passes unchanged under the new runner.